The KDoc comments in the voice broadcast settings tests still carry a "13.2" tag. It reads like a section or version marker and means nothing to someone reading the test today. The comments should describe only the behaviour they check: what the voice type sheet, the music picker and the row taps do on a phone. That way they stay accurate and readable as the project changes.

In VoiceBroadcastSettingTest, the class comment carries "13.2" and the comments on two tests start with it. One of those tests is the music picker test; the other checks that each row opens its picker on a tap at its centre. The tests themselves are driven by Robolectric with the qualifier "w360dp-h640dp-xhdpi", and nothing in them depends on that number. It is a leftover reference that a reader cannot resolve, and it hints at some numbering scheme that the code does not follow. No other files are changing along with this one.

I will drop "13.2" and keep everything else in each comment. The class comment keeps its description and the 709 upload reference. The two test comments now begin with "On a phone" and "On a 360x640 dp phone". I will not change any test logic, qualifiers or assertions, so behaviour is unaffected and no new test is needed. The existing tests, such as the one asserting that posted equals listOf(709), should still pass unchanged.